Auto-enhance gives wrong results on some photos. The dark and bright cut-off points it picks for the contrast stretch can come out wrong. They depend on the order in which the rows are scanned instead of on the whole picture, and the pass is slower than it needs to be. A picture of one flat tone, such as a solid colour or an all-black frame, comes out with broken pixels instead of being left alone. Enhancement should base its cut-offs on the complete image, and a single-tone image should pass through unchanged.

Right now the cumulative histogram, the lowCut/highCut search and the normalisation by cumulative[255] sit inside the outer scan loop, so they run once per row on a histogram that is only partly filled. Both cuts are latched. lowCut only changes while it is still 0, and highCut only while it is still 255. So they stick at whatever row first pushes a bin past 0.055 or 0.945 of width*height. Later rows only add counts, so the crossing point would move to a smaller k, but the latched value never follows. That gives a lowCut that can be too high, and the repeated 255-step loops per row are wasted work. The fix is to close the scan loop first, then build cumulative, search the cuts and normalise once over the full histogram. I am keeping the existing quirks: the k - 1 and k + 1 offsets, the cap at 255, and the normalise loop starting at 1.

The second problem is the stretch branch. When every pixel has the same gray level, maxGray equals minGray, so (gray - minGray)/(maxGray - minGray) is 0/0 in double arithmetic. That gives NaN and the pixel values are corrupted. A separate guard around the whole stretch branch would also work. Guarding at the scale expression is enough, though, and it keeps the branch structure as it is. I make the scale 1.0 in that case, so a single tone stays exactly as it was. I am leaving untouched whether a gray of 0 can reach that division in other images.

Tests should cover three things. A solid-colour bitmap must come back identical, with no NaN-derived values. An image whose dark pixels sit mostly in the later rows must get a lowCut that matches one computed from its full histogram. The cumulative array must end at 1.0.